The WhatsApp handling gates its behaviour on a method called `getColor`, but that method actually returns the installed app's version code. The comments around it call the threshold 451583 a "color value" or "color threshold", which is simply wrong. Anyone reading the notification tagging, conversation naming, filtering or line-splitting logic is misled about what decides which branch runs. I want the accessor and every place that uses it, plus the surrounding comments, to say plainly that the decision depends on the installed app's version code, with no change in behaviour.

Right now the base handler in `AppRegistry` exposes `getColor(Context)`, and its body returns `AppResources.getVersionCode(context, getPackageName())`. In `WhatsAppChannel` and its nested `WhatsAppV2Channel`, several methods compare that value against 451583. These are the skip decision, `showHead`'s per-line splitting, `getNotificationTag`, the V2 filtering, `getConversation`, and the text/title cleanup further down. At or above the threshold, the per-conversation blocked setting alone decides skipping, and bundled lines get posted one by one. Below it, the older paths run. The comments call this a color value and a "color branch", so the name and the comments together describe something the code does not do.

The problem is purely naming. The number is a version code, and a threshold like 451583 only makes sense as one. Calling it a color invites someone to "fix" it by returning a real color, which would quietly flip every one of these branches. I'll rename the accessor to `getVersionCode` and update each call site and comment to match.

I could leave `getColor` in place and add a correctly named alias. That would keep a misleading method callable, though, and the body would stay duplicated in meaning. A straight rename is cleaner. The body stays identical, so every comparison keeps the same operand and the same `>=` bound. While I'm at it, I'll drop the redundant parentheses around `notification.resolveRules()` and `handler` at the call sites. That is cosmetic and changes nothing.

The main risk is other callers. Any subclass of `AppRegistry.AppHandler`, or any code elsewhere in the project that calls or overrides `getColor`, would break on the rename. An override would be worse: if its signature somehow still compiled, it would silently stop being used. I still need to search the whole project for `getColor(` on handlers and update those sites too. I should also confirm nothing reaches it by reflection or by string name. The threshold stays inline at each site. Pulling it into a constant is tempting, but it's outside this change's aim.

For testing, behaviour should be unchanged. Useful checks stub a handler whose version code is just below 451583, exactly at it, and above it. Each case should assert that the same branches are taken as before. That covers `getNotificationTag` results, `getConversation` output, the skip decision, and whether `showHead` splits bundled lines for "com.whatsapp.WhatsApp". The boundary value itself should land in the newer branch.